The home screen fragment and several related screens do not compile with the Fragment library and Kotlin setup the project is built with. requireView() does not resolve, a workout's trainingDays elements come through as nullable and no longer fit the helpers that take a plain day, and some untyped findViewById calls fail to infer. The app needs to build again with the same on-screen behaviour: the stats/no-plan toggle, the progress pie chart, the workouts list with its weekday text and start button state, and the session summary and plan list screens.

HomeFragment reaches every view of its own layout through requireView().findViewById. It does this when wiring the create-plan button, in showNoPlanSelected and showOverallStats, in setupRecycler and setupChart, and three times when it pushes new data into the pie chart in showProgress. The Fragment class the project compiles against does not offer requireView(), so none of these resolve. SessionSummaryFragment has the same pattern throughout showSession, setupRecyclers and the perform-again button. I'll fix it the same way there, and I'll update its onDestroyView comment so it names view!! as the call that throws once the view is gone.

The smallest replacement that keeps the behaviour is view!!. It still fails loudly if something runs while there is no view. The only difference is that it throws a NullPointerException, not an IllegalStateException. I could cache the inflated root in a property or move to a binding approach, but that touches lifecycle handling across the fragment. Here I only want a mechanical swap that keeps every call site where it is. The create-plan button is wired in what looks like the post-inflation setup, and setupChart and setupRecycler run next to it, so the view should exist at those points. Presenter callbacks that arrive after onDestroyView would crash exactly as before. That lifecycle question is separate and still needs a look.

The second problem is that workout.trainingDays now types its elements as nullable. In the adapter's onBindViewHolder, the isValidWorkout check runs trainingDays.any { DateHelper.isWeekday(Date(), it) }, and isWeekday wants a non-null day. I'll assert with it!! inside that lambda, which means a null entry would throw during binding. The row's weekday label goes through buildTrainingDayString. There I'll pass trainingDays.filterNotNull() so the text is built only from real days. WorkoutDetailFragment's showWorkoutInfo feeds weekdayAdapter.replaceData the same way and needs the same filterNotNull. It's worth confirming in the model whether null entries can actually occur. If they can, the !! in the validity check is the place that would surface it.

Other compile fixes belong in the same pass. WorkoutPlansAdapter uses the untyped findViewById(...) as TextView / as ImageView? form and bare findViewById(...)!!. These should become findViewById<TextView>, findViewById<ImageView> and findViewById<View>, including the transition-name call and the PopupMenu anchor. The Date.get(field: Int) extension also needs the operator modifier. That is probably because something calls it with index syntax, as in date[Calendar.X], which Kotlin only accepts for operator functions.

Nothing about layout, text formatting or chart configuration should change. The plan header still reads name, a dash, then "week current / total". formatElapsedTime still receives stats.totalTimeSpent. The pie chart still gets its centre text, data and invalidate in the same order.

A test should show that the project builds. On the home screen it should check that showNoPlanSelected and showOverallStats still toggle contentScrollView and layoutNoPlanStarted as a pair, and that the stat texts fill in. For a workout list row, it should pin down that the weekday string comes only from non-null days. It should also pin down that isValidWorkout is true only when a training day matches today and the workout has exercises. Separately, it should check that Date.get still returns calendar fields when called with index syntax.